The repository's LiveData answers (commerce infos, payment services, countries, states, the LOGGEDIN user event) cannot be checked reliably in Robolectric tests. A posted value may never arrive once the main looper is reset. Tests need to wait for these main-thread and LiveData answers dependably.

Today CommerceRepository fills process-wide MutableLiveData with postValue from API callbacks, and GBApiUserManager.signIn does the same. postValue keeps one pending value. If its main-thread turn never comes, for example because a test's main looper is reset, later posts merge into that stuck slot and never come through. Since CommerceRepository is a singleton shared across tests, one lost post can starve every later test. I'll add a postOnMain helper that posts a Handler runnable calling setValue on the main looper. Each value then gets its own message, and a dropped one doesn't block the rest. I'll swap it in for every postValue that runs on a background thread, including loadStates, where a failure posts an empty list.

The test helper ShopApi already has a latch-based wait for listener calls. Answers delivered on the main thread need the looper driven instead. So idleUntil idles the shadow main looper in a loop until the condition holds, and fails after 10 seconds. Tests should pin down that the bag loads and drops items that are not found, that the countries and states arrive, and that quick-buy's add-to-cart finishes with isAddingToCart set back to false.